The app's logic classes hard-code full server URLs, and they disagree about which host to use. CommonLogic currently points at a different host than the message and profile code. Every endpoint should come from one configured server base, so that switching environments is a single edit and no class drifts onto a stale host.

CommonLogic builds its four endpoints from literal absolute URLs: department list, employee list, employee search and app update. The other logic classes also embed their own hosts, and those hosts differ from one another, so the app can end up talking to several backends at once. The fix is to take the scheme, host and the shared "cloud" prefix from one project-wide constant, ServerConfig.HOST, and keep only the "app/..." paths in each class. I prefer this to adding a per-class base string, because a per-class string would just move the drift around.

The paths carry no leading slash, so HOST probably has to end with one. I need to keep the trailing slashes on the three list URLs exactly as they are, because callers append the rid directly with no separator. The update URL stays without a trailing slash. The same rewrite is needed in MessageLogic, MyLogic, LocationLogic, ToolsLogic and the remaining logic classes. In MyLogic I should check the logout path and the upload URL, since both concatenate paths that begin with a slash. A test should check that each URL equals HOST plus its path, trailing slash included.